Selecting a block item can crash with a NullPointerException when the selected flag is true but no selected colour has been bound yet. In that state the binding should fall back to a default colour instead of crashing, so the list renders while its data is still being set up.

In ItemBlockContainerBindingImpl, when the dirty flags match 0x1c, the binding computes selectedSelectedColorTransparent. If selectedBoolean is true it calls selectedColor.intValue(), and otherwise it reads android.R.color.transparent from mboundView6. selectedColor is a boxed Integer, so if the variable has not been set yet, or is set to null, while selected is already true, the unboxing throws. Bindings often get selected before selectedColor, so this ordering probably happens in practice.

I'll use ViewDataBinding.safeUnbox(selectedColor), the standard data-binding helper, which returns 0 for null. A null colour then becomes 0, which is a fully transparent int. I considered checking for null and falling back to the transparent resource instead, but that changes the expression's meaning and departs from the usual generated form. The false branch stays as it is. A test should bind selected=true with a null selectedColor and check that executeBindings does not throw, then set a real colour and check that it is applied.